The shared image-loading helper names its target parameter ivUser, as if it only ever loads user avatars. The helper is generic and loads any image into any ImageView, so the name misleads readers and callers. It should have a neutral name that says what it is.

Right now loadImage takes a context, an ImageView, a nullable url and a placeholder resource. It builds RequestOptions with centerCrop and the placeholder, then hands the result to Glide with the view as the target. The only problem is the parameter name ivUser. It reads like a leftover from a user-profile screen, and it suggests the helper is specific to avatars when it is not. I'm renaming it to imageView and updating the single use in the into call. Nothing else in the body changes.

This is a pure rename with no behaviour change. The one thing I still need to check is whether any Kotlin call site passes the argument by name, as ivUser =. Those would stop compiling. Positional callers are unaffected. There's nothing new for a test to pin down. If a test exists, it should still show that the url and the placeholder reach the given view.